The user preview dialog's provider logs "Provide UserPreviewInteractor." but actually builds a plain GroupImagePreviewFeature, while UserPreviewInteractor is only a bag of five dependency fields that nothing uses. The dialog should get a real UserPreviewInteractor that behaves as GroupImagePreviewFeature's variant 4, so the type matches what is provided and the dead holder goes away.

Right now UserPreviewInteractor just stores apiSettingService, userService, absenceService, developerTools and dispatcher in public fields and does nothing else. UserPreviewDialogFragment.providePresenter skips it: it constructs GroupImagePreviewFeature directly with the same five arguments and hands that to MvpPresenter, with a comment saying this is variant 4. So the log line and the class name disagree with what actually runs. I want UserPreviewInteractor to be that presenter by extending GroupImagePreviewFeature and passing the five dependencies straight to super. Wrapping a GroupImagePreviewFeature inside it would not work, because MvpPresenter needs the presenter itself.

To allow the subclass, GroupImagePreviewFeature has to become open. The old public fields go away, so any code that reads them needs checking. I am assuming the five-argument constructor picks variant 4, as the removed comment says, but that is worth confirming. A test should show that providePresenter produces a UserPreviewInteractor whose variant is 4.